Multi-byte delimiters with several alternatives are not matched reliably. When `matched` gets more than one byte at a time, only the first byte is checked against the candidates. The "disable on miss" setting switches the delimiter off after a successful match, not after a miss. An empty delimiter string, or asking such a delimiter for its bytes or length, throws a NullPointerException. Comparing against a list of a different length gives a wrong result or an exception. Delimiter detection should give the right answer for any input size, and these edge cases should quietly return a sensible result.

In the candidate-narrowing branch of `matched`, the iterator over `matchedDelims` is created once, before the loop over the input bytes. After the first byte drains it, every later byte runs against an exhausted iterator, so nothing is compared. `pos` is also advanced only once, after the whole loop, not once per byte. Mismatch bookkeeping sits in the same place: the "every candidate failed" reset runs after all bytes are consumed. `disabled = disableOnMiss` is assigned in the branch where a candidate fully matches (`pos + 1 >= dl.length`), which inverts its meaning.

To fix this I create the iterator inside the per-byte loop and move the size check into that loop. Each byte then narrows the surviving candidates, then either advances `pos` or, when none survive, resets `pos` and `matchedDelims`. I set `disabled` from `disableOnMiss` in the all-failed path and return false right away. Continuing to scan would run against a null `matchedDelims` and make no sense after a miss. I drop the `disabled` assignment from the success path. A full match still resets `pos`, clears `matchedDelims` and records `lastMatchedDelim`, so `getDelim` and `getDelimLength` keep reporting the alternative actually seen.

The constructor comment says `delims` is null when the delimiter is null or empty. `matched` only guards `delim`, though, and an empty string probably leaves `delim` as a non-null empty array. I add a `delims` null check to the early return and update the comment to say `matched` returns false. `getDelim` and `getDelimLength` dereference `delims.size()` without a check, so they get the same null guard and fall through to the single-delimiter path. `equals(ArrayList)` compares element by element over `list.size()`. A shorter list passes as a prefix and a longer one runs past `delims`, so I compare sizes first. That comparison still assumes `delims` is non-null. I should check whether callers can reach it with an empty delimiter.

Tests should cover these cases. Feed a two-alternative delimiter in a single array and confirm the match and the reported alternative. Feed it one byte at a time and confirm the same result. A miss with `disableOnMiss` should disable further matching, while a hit should not. An empty delimiter should give false from `matched` without throwing. `equals` with a shorter list and with a longer list should both return false.